The health insurance feature's view-model factory provider no longer matches the types that the sibling feature modules (credit card, gold redemption, bank statement) use for their DI wiring. It still takes the old navigation controller type. It holds its providers and instance wrappers under the old dagger types, builds its provider map through the old map API, and returns the old factory type. Those modules have already moved, and this one needs to follow. It should accept the same navigation type, produce the same factory type and keep exactly the same view-model-to-provider mapping, so that the feature builds and wires up like the others.

Right now the class stores twelve view-model and analytics providers as dagger.internal.Provider fields and one navigation wrapper as a dagger.internal.Factory. It wraps the Application and the NavController with dagger.internal.InstanceFactory.create. In getViewModelFactory it fills an ImmutableMap.Builder sized by builderWithExpectedSize(11), calls buildOrThrow, and hands the result to com.cyritra.app.core_base.di.ProviderMapViewModelFactory. The constructor signature takes a NavController as its last argument.

The sibling DI classes have moved to a different set of types. The credit card FragmentComponent2, the gold redemption ViewModelModule and the bank statement FragmentComponent2 now take androidx.navigation.s instead of NavController. They declare their providers as dagger.internal.d_2 and their instance wrappers as dagger.internal.b, created with dagger.internal.b.a. They import com.google.common.collect.l0 for the map, and they return androidx.lifecycle.viewmodel.d_2 from their factory methods. The names are unclear, but that is the vocabulary the rest of the project now uses. This class is the odd one out, and callers that pass an s or expect the new factory type probably won't line up with it.

I'll apply the same substitutions here and nothing else. The constructor takes s navigationDependency. Every provider field and local alias becomes dagger.internal.d_2, including analyticsProvider and analyticsProvider2. The navigation and application wrappers become dagger.internal.b and are built through b.a. The map comes from l0.a(11), typed as androidx.compose.foundation.lazy.staggeredgrid.j, the same builder type the credit card and gold redemption files import. Entries go in through s(...), the result comes out through b(), and that result goes to androidx.lifecycle.viewmodel.d_2. I could keep the old types and add a bridge at the call sites, but that would leave this module with wiring unlike its siblings and add a translation layer for no gain. Matching the other files keeps them uniform.

The wiring itself must not shift. The GoldProvider and UseCaseProvider ids, including the UseCaseProvider id 19 that the comment notes falls into the default branch, stay as they are. So do the AnalyticsProvider ids 0 and 4 and the argument order into each view-model factory. The single analytics provider instance must still be shared by every factory through this.analyticsApiProvider and its aliases. The expected size stays 11, and there are still eleven entries, one per view-model class. One edge case needs a look: whether b() on the new builder rejects duplicate keys the way buildOrThrow does. If it silently overwrites, a duplicated class key would go unnoticed. The comment promises exactly one provider per key, so that guarantee is worth confirming.

Beyond this file, anything that constructs HealthInsuranceViewModelFactoryProvider or calls getViewModelFactory needs to pass an s and accept the new factory type. I still have to check those call sites and any fragments that read navigationInstance or the provider fields directly, since they are public. The other feature modules are already changing in the same way, so their call sites probably show the pattern.

A test should build the provider with stub entry points and check four things. First, getViewModelFactory yields a factory whose map has exactly eleven entries keyed by the listed view-model classes. Second, each key maps to the matching field, for example InsuranceTransactionDetailsViewModelAndroid.class to insuranceTransactionDetailsViewModelProvider. Third, navigationInstance hands back the same s instance that was passed in. Fourth, the factories that take analytics share one provider instance.